Tapping a list row sometimes opens a details screen based on guesses, not on what the list declares. A "_entityType" cursor column, or the host screen being the notes or exhibitor list, can decide the entity. Navigation should stop guessing and stop depending on those two screens. The entity should come from the adapter's registered type, QR entity links, or the image-list rule.

Today the click handler in Navigation first looks up the entity in ADAPTER_ENTITIES by adapter name. When that is null and there is a cursor, it reads a "_entityType" column if one exists. Otherwise it treats "entity" plus "entityId" columns as a QR link and calls openDetails directly. For "EntityImageIndexedCursorAdapter" it picks PRODUCT or SPEAKER depending on "mainImageUrl". After all that, if the entity is still null, it checks whether the activity is a NotesActivity or an ExhibitorListActivity. That last check makes this class import two activity classes and hides where an entity really comes from.

I will drop the "_entityType" branch and the instanceof fallback. That leaves the QR branch as the first cursor check, and both activity imports go away. I am not adding a replacement guess. Any adapter that depended on those fallbacks now needs its type registered in ADAPTER_ENTITIES. I still need to check which adapters feed the notes and exhibitor lists. I also need to look at what the code after this block does with a null entity. Tests should confirm that QR rows still open their linked entity, the image adapter still resolves to PRODUCT or SPEAKER, and a row with only "_entityType" no longer picks an entity from that column.